The equals methods of the JCE message structs, NoticeMcResponse among them, compare fields through JceUtil.a, a name that says nothing about what it does. This makes the equality logic hard to read and review. The field comparisons should instead go through the descriptively named JceUtil.equals helpers, with exactly the same comparison behaviour as today.

Right now NoticeMcResponse.equals casts the argument and then chains JceUtil.a calls over iRet, lRoomId, lUid, sName, sImageUrl, iSex and sCountry. The helper's single-letter name hides the fact that it is an overloaded field comparison. The same pattern appears in many sibling structs, such as NoticeMcRequest, ReportUserUpMcReq, YomeReportUserUpMcReq, HisMcUser and NoticeCrossInvita. So the JceUtil rename to equals has to reach every caller at the same time, or the build breaks. Leaving a deprecated alias would only keep the unclear name around.

The change is purely a rename. Each call keeps the same arguments and the same order, so overload resolution should select the matching primitive or Object variant exactly as before. Where some structs pass explicit (Object) casts, the casts stay. I am not touching the unchecked cast or the hashCode behaviour here. A test should check that two instances with identical fields are equal, that differing in any single field makes them unequal, and that null string fields still compare the same way as before the rename.